Triggering the find-phone ring repeatedly leaks resources. Each new ring leaves the previous media player unreleased and the ringtone asset's file descriptor open. Stopping the sound also only halts the player, not the rest of the ring and vibration. Stopping should end the whole alert, and repeated rings should not pile up native players or open descriptors.

Right now `stopSound` only calls `mediaPlayer.stop()` when the field is non-null. `playSound` calls `stopSound` and then overwrites `mediaPlayer` with a fresh `MediaPlayer`, so the old instance is stopped but never released. The `AssetFileDescriptor` from `assets.openFd(RINGTONE_NAME)` is kept in `mRingtoneDescriptor` and never closed either. Every ring therefore strands one native player and one open descriptor. I want `stopSound` to hand off to `stopRingAndVib()`, which probably tears down the whole alert, vibration included.

Once that hand-off is in place, `playSound` can't keep calling `stopSound` to clear the old player. That would now run the full teardown, which probably touches vibration or other state in the middle of starting a ring. So I'll stop, release and null the previous player directly inside `playSound`. I'll close the descriptor in a `finally` around `setDataSource`, which should be fine because the player keeps its own reference to the data. The `finally` also closes the descriptor when `setDataSource` throws. Tests should check that calling `playSound` twice releases the first player, that the descriptor ends up closed, and that `stopSound` stops both ringing and vibration.